The helper that formats parser error messages ("Unsupported audio object type: ", "Unsupported epConfig: ") has a name that suggests image loading. It only joins a message and a number. Give it a name that says what it does, so callers like the audio config parser read clearly.

Right now AudioConfigUtil builds its ParserException messages by calling GlideHelper.formatMessage. This happens for an unsupported audio object type in the switch default, and for an epConfig of 2 or 3. The helper only appends an int to a string. Its class comment calls it small static helpers shared across the app, so nothing about it ties it to Glide or images. The name misleads anyone reading the parser code. I am renaming the class to MessageHelper and moving the file to match. That is simpler than adding a second class and leaving the old one behind as a wrapper, which would keep the misleading name alive.

Every reference has to follow. That means both throw sites here and the import in the Kotlin editor file. Any other callers probably need a project-wide search. The behaviour stays the same: the same concatenation and the same message text. So a test only needs to check that an unsupported object type still throws ParserException with the message ending in the value.